The live music dialog raises its "keyboard_closed" signal through an unclear `n4.c` helper, called as `c.b().f(...)`. Sibling music screens go through a mix of other wrappers for the same purpose. It is hard to tell where these events go, and whether every listener actually receives them. The dialog should post "keyboard_closed" on the project's standard greenrobot EventBus, the same bus other components use, so that any subscriber can hear it. It should also wire its item views' selection callbacks in the same style as the surrounding music code. The dialog's behaviour must not change.

Today this dialog fires "keyboard_closed" through `c.b().f(XEvent(...))` from the `n4.c` import. It does so in four places. The first is the root view click, which only fires the event when the keyboard is showing and otherwise dismisses. The second is the image tap, which fires and then dismisses. The third is the decor view touch listener, which fires and returns false so the touch is not consumed. The fourth is the tab selection listener, which fires for any position other than 0. The names `c`, `b()` and `f()` are unclear and say nothing about which bus they reach. The neighbouring music views and adapters use other wrappers, so the same event name may be travelling through different dispatchers.

The plan is to switch every call site to `EventBus.getDefault().post(XEvent("keyboard_closed"))`. This is the call on the standard greenrobot bus, so one bus carries the event for everyone. I could keep the helper and rename it, but a thin wrapper only hides the bus. Posting directly is clearer and matches the other files. The conditions around each post stay exactly as they are. The root click still branches on `isShowKeyboard`. The touch listener still returns false. The tab check is still `tab.position != 0`.

The three item views (`LiveMusicAllItemView` and the two `LiveMusicListItemView2` with `type` 2 and 3) are wired through `setBloc { ... }`. I plan to assign `bloc = { updateLiveMusic(it) }` instead. That probably relies on `bloc` being a public, settable function property on those views, which I still need to confirm. A test should check three things. Tapping the root while the keyboard is up posts one "keyboard_closed" and leaves the dialog open. Tapping the image posts the event and dismisses. Selecting tab 0 posts nothing, while any other tab posts the event. A subscriber registered on the default EventBus should receive each post.